On the gold coins screen, a charge reply with result code 1004 should also consume the purchased Play product token. Today the screen has no Play Billing connection, so that step has nothing to run through. The screen itself never starts a purchase.

The screen wires each LiveData to its own response handler, keyed by an int from 0 to 4. The wallet response handler, on a 1004 reply, reports payment success and then calls `activity.billingManager` to consume `acknowledge.productToken`. That call is also moving from `consumeAsync` to `consumePurchase`. This activity exposes no `billingManager`, so that path has nothing to consume through here. I add the property, probably using the same `BillingManager(this) {}` setup other screens use, with an empty purchase callback, since no purchase flow starts from this screen.

I make it lazy and call `start()` inside the initializer. Most visits never see a 1004, and an eager property would open a billing connection on every visit for nothing. The cost is that the first consume call may arrive right after `start()`, before the connection is ready. I still need to check whether `BillingManager` queues or retries in that case. I also need to check who ends the connection when the screen is destroyed. A test should confirm that a 1004 reply consumes exactly the returned token, and that other replies leave billing untouched.